The parallel MCTS player no longer builds. The game settings, the move generator, the shared MCTS table and its entries, and the board copy routine it relies on have all been renamed, and the table's update call now takes a different set of arguments. The player has to be brought in line with those interfaces so that it compiles and behaves as before. That means one searcher per configured thread, seeds taken from the index, optional tree reuse with repetition handling, the same move choice, and best-line output. Without this, the parallel player cannot be used at all.

The player builds an array of MctsSearcher copies, one per processor count read from the Game template, and hands each one to a SearchWorker. The searchers share a single MctsSearcher.Table. Each searcher is seeded with its index, plus the current time when the Game's random-seed flag is set. During a search the player optionally keeps part of the previous tree. It marks child positions that repeat with a score of 1 and cuts the root children's visit counts to a sixteenth, with a floor of 1. It seeds the root entry, runs the workers, picks the best move by value and visit count, and walks the principal line in storeBestLine.

Many of the points where the player touches other code now use a name that has moved. The thread count is now threadCount. The move manager getter is getMoveGenerator, and listMoves has become generateMoves. The repetition/result check is checkRepetition, and the ply limit is getMaxDepth. Board3's loadFromGame is now copyInto. On the table side, lookup is get, add is getOrCreate and keepNodes is prune, and Entry.score is now value. The time-seeding boolean on Game is now called randomFactor. That name reads oddly for a flag, but it is used in a ternary, so it has to be the boolean that switches on time-based seeding. I should confirm that before relying on it. The other searchers, ProofNumberSearch2 and SearchEngine, already go through getMoveGenerator and copyInto, so this is a matter of catching up rather than redesigning.

I will do a straight renaming and keep the control flow exactly as it is. I could add thin forwarding methods on the new classes under the old names. That would leave two vocabularies side by side, though, and the other searchers have already moved over. The one change beyond a name is Table.update. It now takes the entry, a value, a prior and a visit count. The old root seeding call passed five arguments: 1, then 1.0, then the side-adjusted static evaluation, then 1. I will map the call to update(getOrCreate(hash), 1.0, side * evaluate, 1). The root then gets one visit with value 1.0, and the side-adjusted evaluation goes into prior. The old leading 1 has no counterpart, so I need to check what it used to mean. That way I can be sure nothing the searchers depend on is lost.

There are edge cases in reuse. prune(n) drops entries with at most n visits unless their value is proven (absolute value of at least 10000), and it returns the number of entries kept. That matches the "cnt" the player logs. I should still check that keepNodes had the same threshold meaning, because reuse calls it with 1. The repetition branch writes entry.value = 1 directly, and that must stay a plain field write on the renamed field. storeBestLine still stops when checkRepetition returns 2 or when historyIndex reaches getMaxDepth. isSearchStable and the final move choice still treat absolute values of 10000 or more as solved. That agrees with the proven-score convention in Entry.

Nothing else in the player's logic needs to change. The adjustedScore(adjustFactor) path already uses a method that exists on Entry. The other files that call the old names will need the same treatment, and I should check for any that remain.

A test should build the player from a Game with a small threadCount and check that it creates that many searchers. It should then run a short search from a known position and confirm that a legal move comes back. After seeding, the root entry should hold one visit and value 1.0. With reuseTree on, a position that has a repeating reply should end up with that child's value at 1 and its siblings' visits reduced. storeBestLine should stop on a repetition.